The day's promotion popup never shows on the main screen. It should appear once each time the app starts, and again after a login the promotion asked for. Tapping through should open that promotion's activity detail. Without this, promotions go unseen.

MainActivity.onResume currently calls super.onResume and switchPageIndex, and nothing else, so nothing puts the promotion in front of the user. There is already a dialog helper in UtilsDialog, and LawApplication.isShowPromotional is there to gate it once per process. The "again after a login" part probably depends on that flag being set back to true after a login the promotion asked for. I still need to check that the helper does this. I am hooking into onResume rather than onCreate because onResume also runs when the user comes back from the login screen. The flag keeps plain resumes from showing the dialog again.

The test Host resets isShowPromotional to false, so other tests are not interrupted by a popup. A dedicated test sets the flag to true and starts MainActivity. It then waits for a showing RoundDialog and clicks dialog_look. It checks that ActiveDetailActivity starts with promotionalActivityId "61". Finally it starts MainActivity a second time and confirms that no new dialog appears.